The field in the UTF-16 entity class is named `byteOrderMark`, but it actually holds the whole encoded entity: the BOM followed by the encoded name. The name misleads anyone reading or maintaining the class. It should be renamed to describe what it really stores, with no change in behaviour.

Right now the constructor picks a two-byte BOM for "UTF-16BE" or "UTF-16LE". It concatenates that BOM with `nameBytes` and stores the result in `byteOrderMark`, or stores null for any other encoding. `getBytes()` then returns that field. So the field carries the complete byte payload, not just the mark. Someone reading `getBytes()` would reasonably think it returns only two BOM bytes. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming the field to `entityBytes` and updating every assignment and the return in `getBytes()`. The field is private, so nothing outside the class refers to it and no other file needs edits. I'm leaving the null case for other encodings exactly as it is, since this is purely a rename. A test should pin down that `getBytes()` still returns the BOM plus encoded name for both UTF-16 variants, and null otherwise.